The CPU cooler animation screen has a few spots that are hard to read. The span builder for the progress text is called `str`. The thermal-zone summary string is called `xyz`. A temperature-difference helper stores its result in a local only to return it on the next line. Two layout-height calculations cast to `(int)` for no reason. Please clear up these spots so the names say what the values hold and the redundant steps go away. Keep exactly the same on-screen text, styling, layout sizes and return values. This is a readability pass only.

Inside the progress runnable, the code builds a SpannableStringBuilder named `str` from the "% Completed" message. It applies bold, a 1.8 relative size and white colour to characters 0 to 14, then passes it to `scanningText.setText` while `progress <= 100`. The name `str` says nothing, and it sits close to `scanningTextStr`, which is the plain string it wraps. I'll rename it to `styledText`, so the two names read as "the raw message" and "the message with spans". The span ranges, flags and the `progress <= 100` guard stay as they are, and so does the comment about the 14-character prefix.

In the helper that computes the time difference, the result of `TimeUnit.SECONDS.toSeconds(diff)` goes into `diffSeconds` and is returned straight away. Returning the expression directly removes a local that adds nothing. The value returned is identical, and the else branch still returns 900000000. I'm not changing the units or the arithmetic here. Whether that conversion does what its callers expect is a separate question that still needs a look on its own, and it is out of scope for this pass.

In the layout setup, `layoutParams.height` and `logoParams.height` are computed as `(int) (screenHeight*35)/100` and `(int) (screenHeight*32)/100`. The cast binds only to the parenthesised product, not to the division. `screenHeight` is probably an int, like `screenWidth`, which comes from `widthPixels`, so the cast does nothing. I want to confirm the field's declared type before dropping it. If it were a long or a float, the cast would matter and removing it would change the result or fail to compile. Assuming it is an int, integer division truncates the same way with or without the cast. The margin computations next to these already omit the cast, so this also makes the block consistent. The shared LayoutParams between `afterImage` and `beforeImage` is noted in the existing comment, and I'm leaving it alone.

In `readThermalTemperatures`, the string `xyz` starts as "\nstart -> " and gets each zone's reading appended with ", " in the loop over 30 zones. Calling it `zoneReadings` says what it accumulates. I should search the rest of the class for any later use of `xyz`, for example a log call further down the method. Any such use has to be renamed as well, or the file won't compile. The same check applies to `str` within the runnable's scope, though it looks local to that block.

Since nothing here should change behaviour, the useful checks are regression ones. The progress text should still render with the same styled prefix at 5%, 42% and 100%. The top layout and logo heights should still come out at 35% and 32% of the screen height after truncation. The time-difference helper should return the same values as before for both branches. A compile plus a quick run of the cooler screen should confirm that the renames left no dangling references.